When the main screen is recreated, for example on rotation, it does not stay on the screen the user chose from the drawer, such as About. It goes back to the control-panel pager, or stacks a second fragment on top. After recreation the main screen should show the same single screen it showed before.

In onCreate, ControlByWebActivity always creates a CPPager and adds it to R.id.content. On recreation the fragment manager has already restored whatever fragment was there, say AboutFragment, from the saved state. The unconditional add then puts a fresh pager next to it, so the content area has two fragments and the user's choice is covered. I will guard the initial add with savedInstanceState == null. That way the restored fragment is the only one. I prefer this to replacing the content on every create, because a replace would still throw away the screen the user picked.

The test launches the activity with hasBeenRun set, opens the drawer and picks menu_about, then recreates the controller. After settling, it asserts that the content is an AboutFragment and that the support fragment manager holds exactly one fragment. The single-fragment check is the part that catches the duplicate add. The tutorial's drawer check probably also deserves a look, since it marks a menu item that may not match the screen it opens.